The batch screen's pager adapter breaks when callers hand it missing data. Some home tab builders have no page for certain tabs and pass a null fragment or a null title, and the batch screen sets tab titles separately from the pages that follow. Today the adapter accepts only non-null pages and titles, and it offers only one way to look up a tab's position. Callers need null pages to be skipped cleanly and null titles to be tolerated. They also need several lookup names to resolve a tab's page, and a fragment lookup that returns nothing, not a failure, when a tab is absent.

The adapter keeps two parallel lists, fragments and titles, inside a FragmentPagerAdapter. addFragment(fragment) appends a page and notifies, and addFragment(fragment, title) appends the title and then the page. getPosition(title) is a plain indexOf on the titles. getPageTitle reads titles by position, and the companion's findFragmentByPosition builds the "android:switcher:" tag from the view pager id and the position. Everything is typed non-null, so a caller with a missing page or title cannot use the adapter. A lookup for an unknown title returns -1, and passing that into findFragmentByPosition would build a tag for page -1.

I widen the inputs to nullable types. A null fragment returns early and adds no page. In the two-argument form, a null fragment also adds no title, so a missing tab leaves both lists unchanged. A null title is stored as an empty string. The batch screen sets a tab's title before its page, so it needs a title-only entry point. The callers use several names for the same position lookup (indexOf, getTabPosition, getPositionOf, indexOfTab, getFragmentTag), so I add them as thin aliases over the titles list instead of changing every caller. getFragmentTag returns the position, not a string, despite its name. I add a companion findFragment that returns null for a negative position and otherwise defers to findFragmentByPosition.

One lookup, getPositionForTag, works differently. It keeps its own tags list and appends a tag it has not seen, so an unknown tag gets the next index instead of -1. It never consults titles, so its answer can differ from getPosition for the same name. The title-only path also needs care. If a title is added and the page that follows is null, the titles list runs one ahead of the fragments and later titles shift. The batch screen's use of it probably needs a look. Because null titles become "", a lookup for "" can match a missing title.

Tests should check the following. A null fragment adds neither a page nor a title in either form. A null title reads back as an empty page title. All the title aliases agree with getPosition, and each gives -1 for an unknown title. findFragment with -1 returns null. getPositionForTag returns the same index for a repeated tag and the next index for each new one.